The calendar agenda screen still depends on the app's in-house sticky-list package (com.lorsatix.mthink.ui.view.stickylist) and on the old load-state method names. Other screens are moving to the se.emilsjolander.stickylistheaders library and to the new LoadState vocabulary, where showProgress is the call that shows the spinner. CalendarFragment needs to follow, so that the agenda list, its sticky headers and its initial loading indicator behave as before while sharing one sticky-list implementation and one load-state API with the rest of the app.

CalendarFragment imports StickyHeaderAdapter and StickyListHeadersListView from the in-house stickylist package. AgendaAdapter implements StickyHeaderAdapter and SectionIndexer. Two listener fields are typed with the in-house nested interfaces StickyHeaderChangedListener and StickyHeaderListener. In onCreateView the fragment calls loadState.show() once the adapter is set. The helper StickyHeaderClickListener already declares that it implements se.emilsjolander's OnStickyHeaderOffsetChangedListener, and it now imports that library's StickyListHeadersListView. The sibling file that holds CalendarStickyHeaderListener probably does the same. As long as the fragment types its fields with the old interfaces, those assignments will not compile.

I plan to switch the two imports to the library types and have AgendaAdapter implement StickyListHeadersAdapter. I will retype headerChangedListener as OnStickyHeaderChangedListener and headerOffsetListener as OnStickyHeaderOffsetChangedListener. Keeping a thin shim in the old package would be possible, but the other callers are already moving to the library types directly, so a shim only adds a second API to keep aligned. I still need to check that AgendaAdapter's getHeaderView and getHeaderId signatures match what the library interface expects. SectionIndexer can stay as it is.

For the load state, show() becomes showProgress(), matching MemberPickerFragment and the other callers that are renaming showLoading and startLoading. I need to confirm that the renamed LoadState has no leftover show() that other code in this file still calls. When I test, I want to pin down that the agenda opens with the progress indicator visible, that sticky headers still update the calendar when the top date changes, and that header offset changes still reach StickyHeaderClickListener.